Reading a system property by running getprop leaks resources. The spawned process is never destroyed, and the reader is only closed when no exception happens. Repeated property lookups can pile up file descriptors and child processes. Both should be released on every path, success or failure.

The property lookup in OSUtils runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and calls input.close() inside the try. If exec, the reader construction or readLine throws, the catch logs the error and nothing is closed. The Process is never destroyed on any path. Both the process and the reader live inside the try block, so the catch can't reach them. I'll declare them as nulls before the try and release them in a finally block.

In the finally I'll close the reader if it isn't null and ignore an IOException there, then call destroy() on the process if it isn't null. I'm leaving the in-block close() in place. Closing a BufferedReader twice should be harmless, so the finally close just repeats it. RomUtils.getSystemProperty does the same getprop lookup, already closes its reader in a finally, and gets the matching destroy() so the two stay consistent. A test should show that a failing exec still returns an empty string and logs the error, and that a successful call still returns the first line.